Methods added through the class file editor get the wrong `max_stack` and `max_locals` in their Code attribute. The two limits come out swapped relative to what the caller meant. A method can then fail verification or be sized wrongly. I want the sizes a caller passes to land in the right fields, with a single consistent argument order from the editor down to the Code attribute.

Today `addMethod` takes `stack_size` and then `local_vars_size`. It forwards them in that order to the `method_info` constructor as `maxStack`, `maxLocals`, which passes them on to `code_attribute_info(code, maxStack, maxLocals)`. My suspicion is that `code_attribute_info`'s constructor actually takes locals before stack, so each value lands in the other's slot. I still need to confirm that against its signature. I could swap only the final call inside `method_info`. Instead I'm making the whole chain use locals-then-stack, so every layer reads the same way and no single call quietly inverts its arguments.

The reordering changes the meaning of positional ints for every existing caller of the seven-argument `addMethod` and of the `method_info` constructor. I have to find each one and swap its arguments. Otherwise the values stay inverted with no compile error. The five-argument overload still passes 5 then 10. Under the new order that means 5 locals and a stack of 10, and I'm updating its comment to say so. A test should add a method with two distinct sizes, write the class, and read the Code attribute back. It should assert that `max_stack` and `max_locals` hold the intended values, and check the defaults the same way.